PackageHelper checks the Android O version through an app-specific SdkVersion class. That class ties it to the app's own platform module. It should use the shared common version utility, so the helper builds and behaves the same as the rest of the common library.

PackageHelper decides how to detect an instant app based on whether the device is at least Android O. The decision comes up in two places. One is the cached application-context path that fills InstantAppCache2.isInstantApp. The other is the calling-uid path that looks up getNameForUid(Binder.getCallingUid()) and then calls isInstantApp on that name. Both make the check through app.platform.SdkVersion.isAtLeastO(). That is an app-level dependency inside what is otherwise common-library code. PlatformVersion in com.google.android.gms.common.util probably offers the same check.

I'll swap the import and both call sites to PlatformVersion.isAtLeastO(), and keep the branching and the pre-O fallback exactly as they are. I'm not inlining a Build.VERSION.SDK_INT comparison, because every other version check should go through the shared utility. I still need to confirm that PlatformVersion.isAtLeastO uses the same threshold as SdkVersion. I also need to look for other users of SdkVersion among the other changed files. A test should cover both branches on pre-O and O+ configurations, so the instant-app result stays the same.